Users can share place and offer links as text, but they have no way to share a picture of what is on screen. They want to capture the current screen, save it to the gallery and send it through the usual share sheet, so a view can be passed along as an image.

Right now this sharing helper only builds text intents. shareText puts the text in EXTRA_TEXT and opens a chooser with FLAG_ACTIVITY_NEW_TASK. The screenshot work happens in the image utilities: takeScreenshot draws the decor view into a bitmap, and saveToGallery writes a PNG through MediaStore and passes its Uri back, or null if it can't be written. I need a share call that fits that callback. So I'm adding shareImage(context, uri). It takes a nullable Uri and returns early on null, which means a failed save just does nothing instead of opening an empty share sheet.

I'm writing it as a plain function that takes a Context, not another Context extension like shareText, because then it can be called as the last step of the saveToGallery callback. The intent is ACTION_SEND with type image/png, to match the PNG being saved, and the Uri goes in EXTRA_STREAM. I set FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content Uri, and I keep the chooser with FLAG_ACTIVITY_NEW_TASK in case the context is not an activity. The screen that calls this still needs wiring, and that is probably in files I haven't looked at yet. A test should check that a null Uri starts nothing, and that a real Uri produces a chooser wrapping an image/png send intent carrying the stream extra and the read grant.